The theme list screen's adapter setup is hard to read. The "apply" label is held in a variable called `tv`, and the selected theme in `nowTheme`. The item click handler is assigned through a property with an unreadable name. Rename these so the code says what it means, and keep behaviour identical: the current theme stays highlighted and tapping an item works as before.

In ThemeListActivity the adapter's bind step sets the cover image and the name. It then fetches the apply label into `tv` and reads the stored theme from KeyValueStore into `nowTheme`. If that matches `data.themeType`, the label gets the bg_apply background, otherwise bg_un_apply, along with a decoded string and colour. After that, `themeAdapter` gets an ItemAnimator built from `themeList`, assigned through a property whose name is unclear. I'll rename `tv` to `applyText` and `nowTheme` to `currentTheme`. I'll also assign the click handler through `onItemClickListener`, the same property MoreTabFragment uses on its BaseQuickAdapter for ThemeClickListener. Matching that keeps both theme lists consistent. I need to check that the unclear property here really is that listener setter and not some other hook, or the click behaviour changes. The setup of the list itself, through another unclearly named method, I'm leaving for now.

This is naming only. The comparison, the drawables and the decoded strings all stay the same, and so does the order of assigning the adapter before handing it the list. Related cleanups in MoreTabFragment and ThemeReviewActivity follow the same idea. A test should check that the row matching the stored theme shows bg_apply and the others show bg_un_apply. It should also check that tapping an item still reaches ItemAnimator.